The card deserializer no longer compiles. The Card model in businessmodel renamed its constructor parameters, so the names it passes for favorite, type, status, main, paymentSystem and their display names no longer match. The deserializer is deprecated but still in use, so it needs to build Card objects again, keeping the same JSON parsing and defaults. The related deserializers and mappers need the same realignment.

The deserializer reads a Gson JsonObject and calls the Card constructor with named arguments. For the reference fields it currently passes the ids as type, status, main and paymentSystem, their display strings as typeName, mainName and paymentSystemName, and the flag as isFavorite. Card now probably takes the ids as typeId, statusId, mainId and paymentSystemId, the display names as type, main and paymentSystem, and the flag as favorite. The same pattern appears in AccountDeserializer, where type becomes typeId and typeName becomes type. The trap is that the names swap meaning: type used to receive the id and now has to receive the name. If I only renamed the flag, any argument whose name still matches could compile with the wrong value or fail on type, so I'll check each named argument against the new constructor.

I'll keep the local variables as they are (type, status, main, paymentSystem, typeName and the rest) and only change the argument names, which leaves the object-or-string parsing and the defaults alone. I'm also adding parameters = 0 to @StabilityInferred to match AccountDeserializer. A test should feed JSON in both forms, an object with id and name and a plain string with a separate id key, and check that the ids land in typeId, mainId and paymentSystemId and the names in type, main and paymentSystem. It should also check that a missing "favorite" key gives false.